The window code in GWDFFEN_BC carries dead weight. There is a local in getIdEnteteAt that exists only to be returned, and a WDVarNonAllouee reference in the left-click handler that nothing reads. Together with an import that goes unused once they are gone, they add compiler and IDE warnings. The code should be clean while behaving exactly as before.

GWDFFEN_BC has two getIdEnteteAt overrides, each in a different inner table class. Both assign 0 to lIdEntete and return it at once. The clicSurBoutonGauche override starts by taking WDVarNonAllouee.ref into a local named ref, and that local is probably never used later in the method. I'll verify that before deleting it. These spots are the only uses of WDVarNonAllouee in the file that I know of. If that holds, the import becomes unused and should go too. GWDFFEN_FM has the same pattern, an unused refNonAllouee local with the same import, so I'm cleaning it the same way.

I'm simplifying in place: each getIdEnteteAt returns 0 directly, and the unused local is dropped. I'm keeping the overrides and leaving their signatures alone, because the base class may depend on them. The super.clicSurBoutonGauche() call and the rest of the handler stay as they are. Reading WDVarNonAllouee.ref probably has no side effects worth keeping, but I'll check its static initialisation before I delete it. No new test is needed. Existing tests only need to confirm that header ids still come back as 0 and that the left-click behaviour is unchanged.